The generated DTOs mix their last boolean field into hashCode through a helper named ToStringHelper. That helper is imported from several different packages and goes by several method names (combine, combineHash, mixBoolean, addBooleanHash). Hashing should go through one clearly named combiner used the same way everywhere, and equals/hashCode behaviour must stay intact.

In StationReportIssueActionDTO, hashCode takes HashHelper.hash(stationId), multiplies it by 31, and passes the result with isInRide to ToStringHelper.combine, imported from util. That name is misleading, since it has nothing to do with toString. Its sibling DTOs import ToStringHelper from hashing, helpers or util and call it as combine or under other names. RideableTutorialActionDTO already uses hashing.HashCombiner next to it, so that is the one to standardise on. I'm replacing the call with HashCombiner.combine and dropping the util.ToStringHelper import. The field set and the ×31 step stay as they are, so the hash still covers exactly stationId and isInRide, like equals, and unknownFields stays out of both.

Across the other DTOs, every ToStringHelper variant and the stray EnumHashCombiner and HashAccumulator move to the same combiner. I still need to check that HashCombiner.combine has overloads for the (Int, Boolean) shape and the others that get used. A test should pin down that two equal StationReportIssueActionDTO instances hash equally, and that flipping isInRide normally changes the hash.